The list item view models import ListItem and BindingViewIF from a scattered set of package paths (listitem, items, item, viewif, view, bindings). These need to line up with the consolidated adapter and binding packages, where ListItem now exposes its layout id as a property and no longer as a getter function. Until they do, the item rows don't compile.

Right now ItemMineTopRadiusVModel imports ListItem from listitem and BindingViewIF from viewif. It overrides getLayoutId() to return R.layout.item_mine_top_radius. The shared list abstractions have moved into adapter and binding, and there ListItem declares layoutId as an abstract val. So every implementer's import and override has to follow, or it won't compile. The sibling items import from differing forms of the old packages, so the old import paths vary from file to file.

Here I switch the two imports and turn the function into an override val layoutId with a getter that still returns the same layout. Items that kept a private layoutId field can make that field the override directly. That probably doesn't work for this class, because the layout is only produced inside a function body, so a getter keeps it closest to what it was. Everything else in the class stays as it is. A successful compile plus a check that the adapter still inflates item_mine_top_radius for this row is enough. Any call sites still calling getLayoutId() on items need a look.